The main screen never shows its tutorial to a first-time user. It only appears when something explicitly requests it. New users should get the first tutorial step automatically on their first start, and the existing main-screen tests must not be broken by this.

Today `readExtras` starts the tutorial only when the intent carries the "tutorial" extra. I am going to make a first start count as well, based on a "tutorial_1_shown" flag in the "tutorial" shared preferences. Once that happens, every Robolectric test that starts MainActivity on a fresh application will find the flag missing, and the tutorial will sit on top of the screen and get in the way of taps and assertions.

In the test helper's start method, right after the gateway server starts and the consumer manager resets, I'll write the flag as already shown. I use `commit` so the write is finished before the activity reads it. That way every test begins as a returning user. I prefer this to sprinkling tutorial-dismissal steps across many tests. Tests that do want the first-start behaviour can clear the preferences themselves, and a new test should do exactly that and check that step one appears on its own.